Looking up an option definition by name through the manager's optionsListByName() returns a value that callers must cast to SysOption. The fields on that option also have to be cast to SysField. The casts clutter every caller, including the fixed-asset history checks for the archival column, and they fail only at runtime if the assumptions break. The lookups should be usable directly as SysOption and SysField, with the compiler checking the types, and the behaviour should stay unchanged.

Right now the fixed-asset handler checks whether the archival field of fixed_asset_history is external in two places. Each check gets the option from optionsListByName(), casts it to SysOption, reads fields.get(archival), and casts the result to SysField before calling isExternal(). The same cast pattern appears in many other places. The getNumerationField methods on the document classes, the getOptionDef methods of the decree adapters, the report that builds columns from decree_pos, and the mass-sending command all do it. One comment even says the casts throw ClassCastException if the registration assumptions are wrong. The casts are needed because the map returned by optionsListByName(), and the option's fields map, are probably typed more loosely than what they actually hold.

I want to fix this at the source rather than wrap the lookup in a helper that hides the cast. The map and fields types should declare SysOption and SysField, so every call site can drop the casts and the compiler enforces the contract. In this file, each condition collapses to a direct chain ending in isExternal(). The SysOption import then goes unused and can be removed, while SysField is still imported. Behaviour stays the same for well-formed registrations. A missing option or field still produces a NullPointerException exactly as before.

The declaration changes themselves live elsewhere and still need a look. Anything that puts non-SysOption values into that map will stop compiling and must be adjusted. A test should confirm that the archival filter is still appended to the where clause when the field is external and left out when it is not.